The share screen and the without-registration screen no longer build: their lifecycle code sets the terms flag on the base activity through a name that does not resolve. They should build again and keep the current behaviour: the flag is on after creation and off once the screen pauses or is destroyed.

ShareActivity writes toGetTerms directly as a property. It sets it to true in onCreate, just before adding ShareFragment with the intent's extras. It sets it to false after super.onPause() and after super.onDestroy(). That assignment probably fails to resolve against AbstractActivity, which appears to expose the flag only through setToGetTerms. I should confirm that in the base class before relying on it. I could add a matching Kotlin property to the base class, but calling the existing setter keeps AbstractActivity untouched. It also matches how the other callers should look. WithoutRegistrationActivity has the same three assignments and needs the same fix. The related unresolved names elsewhere get fixed in the same pass: the ab.x call in FavAndBlockedFragment and buildBasicClientInfo in MainFragment.

Behaviour must not shift. The values (true, false, false) stay the same, and each call stays in the same position relative to the super calls. onNewIntent does not touch the flag, and it should stay that way. A test should pin down three things: the flag is true after onCreate, false after onPause, and still false after onDestroy.